The parameter names in the unit download code mislead readers. In HjbUnitActivity, the first argument of startDownload is called `type`, though callers pass a unit index (or a unit count in full-book mode). The term name in onCreate is called `unitName`. The names should say what the values really are, so the download flow is easier to follow and safer to change. Behaviour must not change.

Today `startDownload(int type, int termIndex, boolean all, boolean clearOldFile)` passes `type` straight into HjbUnitDownloadTask. The task's constructor calls that argument `unitIndex`. In single-unit mode it indexes `fileSizes[termIndex][...]`. In full-book mode it is the loop bound over units. So `type` is the wrong word, and I rename it to `unitIndex`. In onCreate the value read from `Constants.termNameExtra` goes to setupTopBar, yet the local is called `unitName`. It should be `termName`.

I keep this to renaming only. I leave `all` and `clearOldFile` as they are. I keep the argument order, so HjbResumeDownloadDialog, HjbDownloadConfirmDialog and any other callers need no change to their calls. I only tidy their local names in the same spirit: `downloadAll`, `redownload`, and `activity` in place of `father`. The task's `partIndex` field becomes `unitIndex`.

With no logic change, the thing to check is that the rename compiles. Any existing download tests should still pass unchanged. They should cover single-unit versus full-book dispatch, and the arg1/obj values of the message with `what` 13.